DelegatingState and related coroutine classes are typed against a local ElementContext type instead of the standard kotlin.coroutines.CoroutineContext. This keeps them from matching the kotlinx scope and continuation contracts they implement and from mixing with real coroutine contexts. They should use CoroutineContext throughout.

DelegatingState implements StateProducerScope and ValueHolder. It stores its coroutineContext field as ElementContext, takes an ElementContext in its constructor, and returns ElementContext from the getCoroutineContext override. Since StateProducerScope probably extends CoroutineScope, that override has to return kotlin.coroutines.CoroutineContext. With ElementContext it only works if ElementContext is compatible, and that is fragile. I could keep ElementContext as an alias or adapter. Switching to the real type is cleaner, though, and it matches what EmptyCoroutineScope, ZoomPanState, EmptyContinuation and the rest are moving to, including Key2 becoming CoroutineContext.Key and Element2 becoming CoroutineContext.Element.

So here I import kotlin.coroutines.CoroutineContext and retype the field, the constructor parameter and the getter. The delegate and the constructor's field assignments stay as they are. Callers that construct DelegatingState still need a look to make sure they pass a CoroutineContext. A test should check that getCoroutineContext returns exactly the context passed in, and that the class compiles against the CoroutineScope contract.